The Impala lexer, like the other vendor lexers built on the shared custom lexer base, is very hard to read and maintain. Its scanning loop and action handler call base-class members with short, meaningless names such as `c_2()`, `b()`, `f(...)`, `a(...)`, `b_2`, `m` and `k`. Some names even stand for both a field and a method. Nobody can tell what a rule action does without tracing the base class. I want the lexers to use descriptive names for these shared members while producing exactly the same token codes as they do now.

Right now `ImpalaLexer` overrides two base hooks with unclear names. `c_2()` is the scanning loop and `i(int)` is the rule-action dispatcher. Inside them almost everything is a short base-class member. `b_2` holds the current DFA state and indexes `markLow`, `matchLow` and `transitionLow`. `c()` and `a()` read and normalize a character, and `c_3` is the normalized character used as the row into `charTransitions`. `a_3()` pops the next rule, `f(int)` sets the token code, `a(String,int)` appends to the string buffer, and `a_4` holds the current token text. The loop ends on flags `b_4` and `a_6` and returns `f_2`. Several names are reused for unrelated things: `c_2` is the scan method and also the base-line field checked in case 7, and `a_4`, `b_2`, `b_4` and `a_6` are both fields and methods. That reuse is the worst part. Reading case 7 or the `!a_4() && b_2()` check means keeping two meanings in your head at once.

I rename the shared members in the base class and update every lexer that uses them in the same pass. The alternative the code suggests is adding comments, as the existing ones already try to do with "Case 2 raises m…". That does not scale, and it still leaves field/method collisions like `c_2` in place. The new names follow what each member does at its call sites. `c_2()` becomes `getNextTokenCode()`, `i` becomes `ignoreToken`, and `f` becomes `setTokenCode`. `a` and `e()` become `appendString` and `clearStringBuffer`, `e(int)` becomes `rewindTo`, `a_6()` becomes `nextChar`, and `b(char)` becomes `unread`. `g` and `b_3()` become `setBaseLineNo` and `getBaseLineNo`, and the field `c_2` becomes `baseLineNo`. The counters `m`, `n` and `k` become `nestingLevel`, `openCount` and `stringLength`. The vendor field `a_9` becomes `dbVendor`, and the table entry type `LexerTransition` becomes `Transition`.

Visibility changes too. The two overrides become `public`, which Java permits when the base method has narrower access. The base declarations need matching names and a compatible access level, or the `@Override` annotations will fail to compile. That is useful, because it catches any lexer that is missed.

Other files have to change as well. The other lexers already use the same members: OpenEdge, Couchbase, Informix and probably more. Each of them needs identical renames in its scan loop, its action switch, its constructor vendor assignment and its `Transition[]` table loading. `Transition` must keep the `chars` and `nextState` members that the table builders and the loop read. The inline comments in the Impala action cases still mention `m`, `k`, `f(274)` and `h(8060)`, so they need a look so that they don't point at names that no longer exist.

This is a pure rename and behaviour must not move. The edge cases I care about are the ones with subtle control flow. In case 12, both `setTokenCode(274)` and `setTokenCode(275)` can run when `stringLength == 0`, and the buffer is capped at 8060. Cases 1, 2 and 3 run the nesting counter, and 257 is emitted only when `nestingLevel <= 0`. Case 15 peeks the next character and pushes it back. Case 18 depends on whether the base line number is 8 or 6. Case 57 uses the keyword lookup and falls back to 264. The end-of-input path in the scan loop, where `popRule()` returns -1 and then `advance()` and `hasMoreTokens()` are checked, must keep its exact condition and ordering.

For tests, I want token-code sequences from the Impala lexer that stay the same for representative input. That input should cover keywords versus plain identifiers, nested block comments, a string longer than 8060 characters, quoted identifiers, line comments ending in a newline, and single-character operators such as `;`, `(` and `~`. Running the same kind of check against the other touched lexers would confirm that the shared base rename did not shift any of them.